The view-binding classes for the chat team card item, like the other item bindings, look up their child views through a project-local helper in the `unnamed` package. They do not use the standard AndroidX view-binding utility. This means the project maintains its own copy of a lookup that the library already provides, and binding code in different modules is inconsistent. The binding classes should resolve their child views through the standard AndroidX view-binding library. Lookup order, null checks and the missing-id error path should behave exactly as they do today.

The card-message binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for ivImage, ivImageBlur, tvDesc, tvTime, tvTitle and v_bg. Each result is cast to the field type, except v_bg, which stays a plain View. A null result breaks out of the `missingId` block with `id` still set, so the existing error path reports the first missing view. Some sibling bindings call a differently named `ViewFinder.findView` instead. The helper probably mirrors AndroidX's `ViewBindings.findChildViewById`, but its argument order is reversed.

I want every lookup to go through `androidx.viewbinding.ViewBindings`. That means swapping the import and flipping the arguments to `(rootView, id)`. I am not adding a thin adapter inside `ViewFinder`, because that would keep the custom class alive, and removing it is the point. The `missingId` labelled block, the order of `id` assignments and the casts stay exactly as they are, so failure reporting does not change. The binding still implements `unnamed.ViewBinding` and uses `Preconditions6`; I am leaving those alone in this step. One thing to watch: the AndroidX method is generic, so the explicit casts are redundant but harmless.

The same swap applies to the other binding classes that use `ViewFinder`, including the `findView` callers. The modules need the viewbinding dependency, which probably comes from enabling view binding in the build, and that still needs a look. Once nothing references `ViewFinder`, it can go. A test should inflate the card layout and check that each field is bound. It should also remove one id and confirm the reported missing id is the first absent view in lookup order.